If the app is killed or the copy fails partway through unpacking the bundled fund database on first use, a truncated file is left at the database path. Later launches then see that it exists and open the broken copy. The database file should only ever appear once it is complete.

Right now, when the local database file doesn't exist, FundListDb opens the raw resource and streams it in 8192-byte chunks straight into a FileOutputStream on dbFullPath. The only guard is local.exists(). If the process dies or a write throws mid-copy, a partial file sits at the final name, and the next run skips the copy and uses it. I'll write to a sibling file, dbFullPath plus ".tmp", and rename it onto local only after both streams close. I keep the temp file in the same directory so the rename stays on one filesystem. If renameTo returns false I throw an IOException. The existing comment says any failure in copying or opening returns null and callers check for it, so that throw probably reaches the same handler, though I should confirm the catch covers IOException.

A leftover .tmp from an earlier crash is simply overwritten by the next FileOutputStream, so it needs no cleanup. A test should interrupt the copy and check that no file exists at dbFullPath. It should also check that a completed copy lands there intact.